The bank fragment's delete-app dialog setup calls CommonBindDialog through opaque single-letter members (l, G, F), so no one can tell what it configures without digging into the library. It should use the dialog's readable API: gravity, layout id and action.

Today BankEditDialogInit configures the dialog by calling l(Gravity.BOTTOM), assigning R.layout.dialog_delete_app to G, and assigning to F a lambda that attaches BankClickListener to viewBinding.dialogDelete. Behaviour is fine. The problem is readability: these one-letter names say nothing. The dialog class is being used by its descriptive names across the codebase (setGravity, layoutId, action, setBackCancelable, setDimAmount, show), so this file has to move over at the same time or it stops matching the rest and may not compile.

I keep the order: gravity, then layout, then action, so the layout is in place before the binder uses the delete layout's views. The lambda body and its listener arguments (fragment, item, the configuring dialog, the shown Dialog) stay as they are. Nothing else needs redesign here. A test should check that the dialog is still bottom-anchored and uses dialog_delete_app, and that tapping dialogDelete still reaches BankClickListener.